When creating a new school section, the grade steppers show sensible defaults (for example 6 grades for primary school and 3 for the other levels). But if the user accepts a default without touching the stepper, the next screen gets a grade count of 1. The user ends up with a single grade while the screen clearly showed six. The count passed on should be what the stepper displays, and a test should lock this in.

In NewCreateSchoolSectionActivity, the grade-number fields (kindergartenGradeNumber, primarySchoolGradeNumber, middleSchoolGradeNumber, highSchoolGradeNumber) all start at 1. The setup code calls setNumber("3", 3), setNumber("6", 6) and so on for the steppers. The existing comment admits these calls set what the steppers display but not the fields. The fields only change once the user moves a stepper. So selecting primary school and pressing next forwards 1, not the 6 on screen.

The simplest fix is to start the fields at the same values the steppers are given: 3, 6, 3 and 3. I'll update the comment to say they match until the user changes a stepper. I could instead make setNumber push its value into the field, or read the steppers when next is pressed. Both would mean changing how the amount view reports back, and that needs a closer look before I touch it. Keeping the two literals in sync is cheaper, though they can drift apart later.

The test opens the activity with an orgId and orgName and taps the primary-school row, then the next button. It should check three things: SetClassNumberActivity is started, isSelectPrimarySchool is true, and primarySchoolGradeNumber is 6. That pins down the case where nobody touches a stepper.